Sharing a stage to Facebook from the tracker's share screen can post the same text twice. This happens when the Facebook session has gone, as it does after the app restarts. Pressing send signs in first and then posts, and the share screen closes. But the next time the user signs in to Facebook for any other reason, the same message goes up again. A post the user sent once must appear on their feed exactly once, however many sign-ins follow. The existing share flow, where the session is already active, must keep posting as it does now.

Today the tracker share test covers only the easy path. It logs in, opens the share screen for stage 1, sends a message and waits for the screen to finish. Then it reads me/feed through an async Request and checks that the last post has the expected message, name and picture. Nothing covers a send made with no active Facebook session. In that case the share has to sign in before it can post.

The duplicate probably comes from how that sign-in is awaited. The share likely registers itself as a listener on the Facebook session and posts when the sign-in succeeds. If that listener is never dropped after it fires, every later sign-in runs it again and re-posts the text. The test fixture already clears the session's listeners list after each test, which suggests these listeners do outlive their screens. I still need to look at where the share screen registers and unregisters. The fix belongs there: the pending post must fire once and then be forgotten. It also matters whether the screen finishing should cancel a post that never went out.

To reproduce the problem, I clear Session's static active field by reflection just before pressing send. That is the same way the teardown resets it, and it mimics a restart without rebuilding the app. After the share screen finishes, I call attemptLogin on FacebookSession's instance with its permissions, standing in for a later, unrelated sign-in, and let things settle. The new test reads the feed the same way the existing test does. So I move that Request-and-step code into a small feed() helper that both tests call, rather than copying it.

The assertion counts posts whose message equals the sent text, and it must equal exactly one. Both outcomes matter: zero means the deferred post was lost, and two means it was replayed. The text carries System.nanoTime() so that posts left by other tests cannot match. I use optString because some feed entries may have no message. Counting across the whole feed is more reliable than checking the last entry, since the duplicate could land in any position.